The test comments in the run tests (run editing, run detail, run creation and the run-ad lists) begin with journey codes such as "J45:" or "J24, J46:". Some also end with "(slip mended)". These codes point to a numbering the reader of the test suite cannot look up. They clutter what should be a plain statement of what each test checks. Strip the codes and the "slip mended" notes, and leave each comment as a readable sentence about the behaviour under test. The tests themselves should stay exactly as they are.

In this test class every test is preceded by a one-line comment that starts with one or more journey tags. Examples are "J45:", "J24, J46:" and "J51, J53:". Then comes a short description, such as "a blank title is refused on the form; nothing is sent." The Javadoc on editTabs also carries a parenthetical "(J23)". Two comments, on carrierSavesTheGeneralEdits and carrierSavesTheFreight, end with "(slip mended)". That note marks that a bug was fixed, in these cases the next tab opening without the run JSON.

The problem is that these tags mean nothing inside the code base on their own. A reader meets "J50" and has no key to decode it. The "slip mended" note reads as history rather than as a description of current behaviour. The descriptions after the tags are already good sentences, so the tags add noise without adding meaning. The test names already say what each test does, and the prose says why it matters.

My approach is purely editorial. I drop the leading tag and its colon, capitalise the first word of what remains, and remove the trailing "(slip mended)". I keep the substance of each description. For example, "opens without the run JSON" stays, because it states the behaviour the test pins down. The note about it having been a slip goes.

I could have kept the tags but moved them to an annotation or a trailing reference. That would still leave an unexplained code, and the point is that the comment should stand on its own. I also considered rewriting the descriptions more fully. That would risk changing their meaning, so I keep the wording beyond the tag. In the Javadoc I just drop "(J23)" and leave "The edit tabs as RunDetailTab's Edit item starts them, on the given tab."

The same convention runs through the sibling test classes for run detail, run creation and run-ad lists. I apply the same edit there so the suite reads consistently. Some of those comments also end in "(slip mended)", for instance the driver-contacts test in the detail tests. Ranged tags like "J1-J6" and multi-tag forms need the same treatment. Other test classes probably carry these tags too and still need a look. I should search for the "J" followed by a number pattern and for "slip mended" across the test sources before calling it done.

No code, assertions or test names change, so there is nothing new for a test to pin down. The check is that the suite still compiles and runs as before, since only comments are touched. I should also confirm that no tooling parses these tags, such as a report generator or a traceability script. If one does, it still needs looking at before the tags go.